The trim, omit and mix tests each carry their own private copy of the code that drags a range bar's thumb, and the copies have drifted. The omit one takes milliseconds plus the song's length, the others take fractions of the track. Only the mix one waits for the UI to settle afterwards, and the mix one measures the bar with getWidth1 instead of getWidth. I want one shared, fraction-based drag that all three tests use, so that range selection behaves the same everywhere.

Right now OmitTest has a private drag(bar, from, to, ms). It works out the thumb radius as 12 dp and the track width as the bar's width minus both radii. Then it dispatches DOWN at from/ms of the track and MOVE and UP at to/ms. TrimTest's drag does the same thing with plain fractions. MixTest's version also takes fractions, but it reads getWidth1() on WindowedSeekBar and ends with Device.settle(). Three copies means three places to fix when the bar's geometry changes, and the missing settle in two of them probably lets pending work lag behind the next tap.

I'll put a single drag(bar, from, to) in Screens, next to tapShown, taking fractions because two of the three callers already think that way. It ends with Device.settle(). For Omit, the callers convert at the call site. The first drag, which started at the full length and went to zero, becomes 1 to 0. The second becomes 2500/ms to 5000/ms. The comments about the end stopping at the start and the end being picked right of the joined thumbs still describe what happens. The shared helper uses getWidth(), so whether getWidth1 on WindowedSeekBar reports the same width needs a look before MixTest relies on it. The MotionEvent imports go from all three tests.

The tests should pin down the same outcomes as before. Omit is still refused with selected_duration_very_less when the thumbs meet and then proceeds to the save dialog. Trim's start and end land where requested, and Mix's first range is refused before its second range is accepted.